In the tuned ROC table, the build-rows and test-rows columns do not show their values. With assertions enabled, reading those cells fails with an assertion error; with assertions disabled, the cells come back blank. Both columns should show each model's build and test row counts.

In ROCTuneTableModel.getValueAt, the branch that matches the BUILD_ROWS and TEST_ROWS column names only holds an assert(false) "Shouldn't be here". With assertions off, the branch does nothing and falls through to the final return null. Those columns are probably supposed to come from the superclass. As I understand it, ROCTableModel compares the column against getBUILD_ROWS and getTEST_ROWS, which this class defines for its own indices. So the fix is to delegate those two names to super.getValueAt instead of reading StatisticsData again here. That keeps the lookup in one place. I should confirm that the superclass branch really uses those virtual getters and not fixed positions.

The test builds a tune model with build rows flagged on and one StatisticsData for "NB", with 100 and 400 in the row-count slots. It asserts that column 8 returns 400 and column 9 returns 100, matching this class's column layout. That pins both the value and the column order.